On the "my center" screen, the pull-to-refresh spinner, the loading indicator and the avatar upload dialog can stay stuck when there is no logged-in user, when loading is skipped, or when the upload response fails to parse. The screen should always settle back to normal.

Today the pull-to-refresh listener calls GetUserInfo even when user is null, so the spinner probably never stops. GetUserInfo only resets pro_bar, isLoadDataIng and the scroll view inside its request callbacks. When its guarding condition is false, nothing resets them, and the refresh stays open. In the upload success callback, lodingDialog.dismiss() and deleteTempFile(smallPath) sit inside the try, after the JSON handling. A JSONException skips both, and so does the enclosing block being skipped. That leaves the dialog up and the temp file on disk.

I'll stop the pull early with onRefreshComplete when user is null. I'll add an else to the load method that hides pro_bar, clears isLoadDataIng and completes the refresh. I'll move the dismiss and delete after the try/catch and its enclosing block, so every path through the success callback runs them. The failure callback still needs a look to confirm it cleans up too. Tests should cover a refresh with no user, a malformed upload response, and a skipped load, each ending with no spinner or dialog.